The sync layer's external contact source type and its source-change listener contract have been renamed and moved. The import contacts panel, and the other sync UI classes that show contact sources, still compile against the old names. They no longer build. The panel must keep working as it does today against the current sync API. It should list one row per stored external source, run imports across those rows, and rebuild itself whenever a source is added, changed or removed. Without this, the sync UI cannot be built, and the panel would not refresh on source changes.

ImportContactsPanel is a Composite. It builds one ImportPage row per external source returned by SyncUtils.getExtContactSourceStorage().getAllExtSources() and keys each row by source name in rowsBySource. The import path reads the same array and maps each source to its ConnectionRow. The panel also implements ExtSourceChangeListener. Its extSourceChanged(ExtSourceChangeEvent) callback posts a ResetRunnable through UIUtil.getTheDisplay().asyncExec, because the notification may arrive off the UI thread.

The internal sync package now exposes the source type as ExternalContactSource. The listener is SourceChangeListener under the source subpackage, with a single onChange(ExtSourceHolder) callback. That makes the old imports and the old handler signature dead here.

The sibling UI classes are a warning sign. They each used a different handler name: onSourcesChanged in ContactSourcesComposite, onSourceChanged in SyncPanel, onSyncChanged in ConnectionsPanel, and extSourceChanged here. Every listener needs to implement the same onChange method, or it will not compile.

I am doing a straight type and callback rename rather than adding a local adapter that keeps the old names alive. An adapter would preserve the confusion about which method is the real callback. It would also leave two vocabularies for the same concept in the UI layer.

The body of the callback stays as it is: it still defers to the display with asyncExec and a ResetRunnable. Threading is unchanged. The array type in both the row-building loop and the import loop becomes ExternalContactSource, and so does the key type of importRowMap. The existing cast inside the import loop becomes a cast to the new type. It is redundant but harmless.

Not all behaviour here is settled. The import loop still assumes every stored source has a row from the last reset, and that assumption deserves its own look separately from this rename. I am not touching it now.

The other places must move in the same step, or the UI will not build:

- ContactSourcesComposite switches its type list to ContactSourceType from SyncSourceRegistry.
- SyncPanel and ConnectionsPanel adopt the new listener and onChange.
- ImportPage takes ExternalContactSource in its constructor and its button factories, since createSourceRow here passes the source straight into it.

Wherever these components register and unregister themselves with the source-change notifier, the registration API probably changed with the rename, and it still needs a look. The same goes for any remaining references to the old event package in other bundles.

A test should pin down two things. First, firing a source change through the new notifier reaches ImportContactsPanel.onChange and schedules a rebuild on the display thread, so the panel's rows match the stored sources afterwards. Second, a call from a non-UI thread does not touch widgets directly. A similar check for SyncPanel and ConnectionsPanel would confirm that all four listeners now react to the one callback.